The view-accessor extension files cast every Activity and Fragment to a type from com.cytavel.kace named `a_2`. They also declare file-private getters on that type, and their doc comments tell readers that hosts "must be a_2 instances". The name says nothing about what the type is or why a screen must implement it. That makes the ClassCastException warnings hard to act on and the accessors hard to read. I want the type to have a name that states its purpose, used in every accessor file and comment, with no change in behaviour.

Each public getter in this file, on Fragment or on Activity, does the same thing. It casts the receiver with an unchecked `this as a_2`. It then calls `findViewByIdCached(owner, ViewIds.x, X::class.java)`, passing the same object as both receiver and first argument. A third group of file-private getters is declared directly on `a_2`, so it needs no cast. The doc comments name `a_2` in three places: the requirement on Fragment and Activity receivers, the note about keeping the three sets in step, and the explanation of why the private set skips the cast.

The code works. The problem is the name. A reader who hits the ClassCastException that the comments warn about learns only that their Activity is "not an a_2". That does not tell them what to implement or why. The type exposes `findViewByIdCached` and backs synthetic-style view lookup, so a name like `AndroidExtensions` describes its role. The import from `com.cytavel.kace` changes to match.

I could add a typealias for the new name and leave `a_2` in place. That would let these files compile untouched, but it keeps two names for one thing and leaves the unclear one in every cast and receiver. I prefer a straight rename everywhere. The type's own declaration in that package needs the same rename, which I still need to confirm and do. This file is one of several generated-style accessor files with the same shape. The other files cover join-seat, settled-in and animation views, and I update them all, including their comments about unchecked casts.

Behaviour has to stay identical, and the rename only holds if nothing else moves with it. The casts remain unchecked. A host that does not implement the type still compiles and still throws ClassCastException on first read. The Fragment getters still pass the Fragment itself as the first argument. Each getter's declared type and class argument stay paired, for example LiveAvatarView for `image_avatar`, ImageView for `wiv_avatar_ext`, and FrameLayout for `layout_sheet_dialog`. The private receivers share property names with the public Activity and Fragment ones, such as `dim_view` and `tv_nick`. Renaming only their receiver type keeps overload resolution as it is today, so nothing starts resolving to a different getter.

Beyond these files, every Activity or Fragment that currently implements `a_2` has to switch to the new name. Otherwise the casts here start failing at runtime instead of at compile time, because they are unchecked. Any other code that imports `com.cytavel.kace.a_2` needs the same update. After the edit I plan to search the project for remaining references, including in comments, so the docs do not point at a type that no longer exists.

A test should pin down both sides of the cast. An Activity, and separately a Fragment, that implements the renamed type and inflates a layout with these ids should get back non-null views of the declared classes. Examples are a FilletConstraintLayout for `fcl_follow_add` and a FakeBoldTextView for `tv_host_follow`. Repeated reads should return the same cached instance. A host that does not implement the type should still throw ClassCastException on first access. A clean build with no leftover `a_2` references confirms that the rename is complete.